In vertical video mode, the scaling of the live video is wrong. It currently changes with the player's volume setting rather than with the shape of the video. Raising or lowering the volume can stretch the picture or snap it back to no scaling. The scale should come from the video's own ratio, so the picture keeps the right size whatever the volume is.

In calcVideoScale, scale is computed as 1.0f divided by LivingMediaSessionManager's getPlayerVolume(). The mode checks then keep or discard that scale. In VERTICAL mode it is kept when it is at most 0.616666666666f or within 0.18 of 1, and the final inversion hands back the original value. So the vertical ratio really tracks the volume, which is the wrong input. The fix is to divide by getVideoRatio() on the same manager instead. I will need to confirm that getVideoRatio exists there and returns a comparable number. I am not adding a new source because the session manager already owns both values.

The thresholds, the mode branches and the final inversion stay as they are. The comments that name getPlayerVolume should switch to getVideoRatio. If getVideoRatio returns 0, the division still gives Infinity, which fails every check and ends at 1. Tests should fix these outcomes for VERTICAL mode: a ratio of 2 returns 2.0, 1.5 returns 1.0, 1.1 returns 1.1, and 0 returns 1. They should also check that HORIZONTAL and null always give 1, and that changing the volume no longer changes the result.